Opening the image slideshow with a path to a file that does not exist crashes the activity. It should instead open with an empty image view and leave the screen orientation as it is, because a missing file should not take the app down.

At present the activity asks AppBase.getCustomImageReader().getResourceImage(imageUrl) for the picture and calls getImg.getBitmap() whenever the view exists. That call only checks image, so a missing file, which probably comes back as a null XSImage, throws at that point. Even if no bitmap is set, onGlobalLayout runs on every layout pass and reads image.getDrawable().getIntrinsicWidth(). With no drawable that dereferences null too. So there are two crash points on the same path.

I am guarding both where they happen rather than finishing the activity early. The view stays and simply shows nothing. The layout callback returns before touching orientation when there is no drawable. That way the screen stays as it was rather than being forced to portrait by the square-or-taller branch. The existing test should gain a case that launches with a path like "/nowhere.png", idles the main looper so layout runs, and asserts the image view has a null drawable without crashing.